When a car photo already matches the view's width and height, it sometimes shows up as a recycled bitmap, which leads to a crash or a blank image. Photos that need no scaling should display normally, and the original should still be freed when it is actually replaced.

In createScaledBitmap, the code calls Bitmap.createScaledBitmap with the view's width and height. It then starts a background thread that recycles the source bitmap if it is non-null and not already recycled. The comment assumes the result is always a new bitmap, separate from the source. But createScaledBitmap can hand back the very same instance when the requested size matches the source. In that case the thread recycles the bitmap we just returned, and drawing it later fails.

The fix is to skip recycling when the scaled result is the source itself. I also mark the result final so the anonymous Runnable can compare against it. The comment needs correcting to describe what actually happens. I prefer a reference check over comparing dimensions, because it does not depend on when the framework decides to reuse the source. A test should pass in a bitmap already sized to width×height and check that the returned bitmap is not recycled after the thread runs. It should also check that a differently sized source does get recycled.